The camera-binding callback gets its main-thread executor from a project-local helper. This duplicates what AndroidX already provides, and other code uses similar custom wrappers for colors, drawables and permission checks. The main-thread executor should come from the standard AndroidX API so that there is one well-known source for it.

LaunchCallback registers a listener whose body binds camera use cases and logs "Use case binding failed" if binding throws. It passes that listener together with an executor from ExecutorHelper.mainExecutor(fragment.requireContext()). The only thing this helper supplies is a main-thread executor for a context, and ContextCompat.getMainExecutor does the same job. Keeping a private copy adds an extra indirection, and it could drift from the library version. I'm swapping the import and the call. The listener body and the context argument stay exactly as they are, so the code still runs on the main thread and still depends on the fragment being attached when requireContext is called.

The same substitution belongs in the other callers: ResultCallback and ClickDispatcher both pass this executor to providerFuture.whenDone. The related color, drawable and permission helpers elsewhere get the same treatment. After that, ExecutorHelper may have no users left, and I still need to check whether it can be deleted. A test should confirm that the binding callback still runs on the main looper.